In the dashboard activity, the local variable for the button looked up from btn_top_users is called btn_more_apps. Its click handler opens the top users screen, so the name misleads anyone reading the code. Rename it so the name says what the button does.

The dashboard collects its buttons as final locals from findViewById. The one bound to R.id.btn_top_users is stored as btn_more_apps. Its listener builds an Intent for ActivityTopUsers with CONTENT_TYPE set to "sms", so nothing about it concerns other apps. The stale name probably dates from an earlier role for the button. It makes the listener hard to match to its layout element when reading the code. The simplest fix is to name the local after the view id, as the other buttons are named (btn_search, btn_uploads, btn_settings). I am not changing the id or the layout, because that would touch resources for no gain.

This is a pure rename. Both places that use the variable, the declaration and the setOnClickListener call, have to change together, or the code won't compile. The click behaviour stays the same. I'm doing the same kind of cleanup elsewhere: signup_btn becomes verify_btn, likeButton becomes deleteButton, and the terse parameters of setStatsInDb get full names. No new test is needed. Compiling the code plus a quick tap on the top users button to confirm ActivityTopUsers still opens is enough.